Every connection class that reads an API reply calls xstreamUnmarshal and then casts the result by hand to the type it already passed in as the class argument, for example CdnPlusInstanceList or CdnPlusPurgeHistoryList. The casts are noise, repeated across many classes, and the compiler gives no type checking at these call sites. Each call should return the requested type directly, with no cast.

Right now xstreamUnmarshal in NcloudApiConnection probably returns Object. That is why every caller, like the CdnPlusConnection list methods, casts the result to the class it just passed in. If the method were generic over the Class argument, returning T from a Class<T> parameter, the cast would be redundant. The compiler would also tie the returned type to the requested class. I prefer that to keeping Object and adding typed wrapper methods per list type, which would multiply code for no gain. It also beats leaving the casts in place, because they stay legal but hide mismatches until runtime.

The base method's signature has to change, and then every subclass caller drops its cast. That includes PortForwardingRule, Zone, Region, AppSafer, AutoScalingLog, MemberServerImage, SuspendProcess and the other connections, and any caller I skip should still compile, just with a redundant cast. Runtime behaviour should not move. Failures still land in the existing catch blocks, get logged and end in null. Inside the method, the unmarshalled object probably needs a single cast to T. A test should pin down that a sample response for each root element name still comes back as the right list type, and that a mismatched root still yields null.